The reward offer dialog hard-codes raw integer resource IDs for its dialog theme, its feature-specific titles and bodies, and the labels and notes on the watch-ads button. These numbers mean nothing to a reader. They also break silently whenever resources are added, removed or reordered, because the IDs shift while the literals stay the same. The dialog should refer to its theme and strings by name through the generated resource class, with the same behavior as today. The other dialogs in the app are being brought to the same standard.

Right now RewardOfferDialog passes 2132017461 to the Dialog super constructor as its theme. The static helpers getTitleRes and getBodyRes return four numeric literals each, picked by whether the feature key is upscale, compress, clean or none of those. updateWatchAdsButton switches tvWatchAds and tvWatchNote between pairs of literal string IDs depending on `enabled`. Nothing ties these numbers to actual resources. If aapt assigns different IDs on the next build, the dialog could show the wrong text or theme, or throw Resources.NotFoundException, and the compiler would not catch it.

The fix is to import the app's R class and use symbolic names: R.style.DialogTheme for the theme, and the fr_reward_* strings for titles, bodies and the watch/loading labels. I need to make sure each literal maps to the right name. The IDs are spaced in the order the resource compiler assigns them, which I take to be alphabetical. So the title set ending in ...294/293/292/291 probably maps to upscale/compress/clean/default, and the body set ...285 down to ...282 maps the same way. For the button, ...297 and ...298 are the enabled "watch" label and note, and ...287 and ...288 are the loading ones. I'll confirm each against the generated R or the strings resources rather than trust the ordering, because swapping compress and clean would compile cleanly and still be wrong.

I could resolve names at runtime with getIdentifier, but that gives up compile-time checking and adds a lookup cost, so static R fields are clearly better. Keeping getTitleRes and getBodyRes as int-returning static methods leaves callers untouched. The theme ID 2132017461 is also used by ConfirmDialog, MoveFileDialog, RenameDialog and RateAppDialog, so they should all switch to R.style.DialogTheme together. FolderPickerDialog uses a different style, AppTheme_FullScreenDialog.

A test should pin getTitleRes and getBodyRes for an upscale key, a compress key, a clean key and an unknown key, asserting the matching R.string value. It should also check that updateWatchAdsButton(true) and (false) set the expected strings and the "▶"/"◌" icons, and that the dialog inflates with the DialogTheme style.